The playlist content screen has two problems. When I open a playlist that has no entries, the screen should close and return to the main screen, but it carries on with setup work it has no entry for. When I move a row up or down while one row is marked as playing, the "playing" mark stays on the old row number instead of following the hymn. The marker should always sit on the hymn that is actually current.

In onCreate, `populate_list()` runs first, and with an empty playlist it probably calls finish(). onCreate then keeps going: it looks up `seekBar_playlist`, sets its max and disables it, and goes on to set up an entry that does not exist. Calling finish() does not stop the rest of onCreate. So right after `populate_list()` I check `isFinishing()` and return. This keeps the empty-list decision inside `populate_list` and needs no second emptiness check. A test should open `PlaylistContentActivity` for a playlist with no rows, let it settle, and assert that `MainActivity` is back on top.

In the long-click menu, "go up" swaps the `_HYMN`, `_TYPE` and `_URL` values of two rows by `_id`, and "go down" does the same. `app.playlist_cur_position` is never touched, so the playing index keeps pointing at a row that now holds a different hymn. I could re-find the current hymn by its number after the swap, but a playlist can probably hold the same hymn twice. Adjusting the index is simpler and exact. Moving up swaps `long_click_pos` with `long_click_pos-1`: if the current row is the moved one it goes down by one, and if it is the neighbour it goes up by one. Moving down mirrors that with `long_click_pos+1`. Any other position is left alone. I make the adjustment only inside the branch that actually performs the swap, so a refused move at either end of the list leaves the position as it is.

The existing test that moves row 0 down while it is playing should now expect "playing" on row 1. It should also check that `app.cur_hymn` stays 0.